The HTTP response logging code relies on types and methods from a package named `e`, with unclear names such as `c_2`, `e_2`, `j`, `a()`, `b()` and `x()`. The request logging and the printable-body check do too. Nobody can tell what these calls do, and the code is tied to that package rather than the okio library that okhttp itself uses. The logging should work against okio's own public types so it is readable and maintainable. What it logs must stay the same, including for gzip bodies.

Today the response logger does the following. It asks the body source for the whole content with `b(Long.MAX_VALUE)` and takes its buffer with `b()`. If `Content-Encoding` is gzip, it records the compressed size from `a()` into `gzippedLength`. It then wraps `x()` of the buffer in a `j` and drains that into a fresh `c_2`. It tests whether the result looks printable and decodes a string from `x()` again with `a(charset)`. The names are unclear, but the usage tells me what each one is. `e_2` is okio's `BufferedSource` and `c_2` is `Buffer`. `j` is `GzipSource`. `b(long)` is `request`, `b()` is `buffer`, `a()` is `size`, `x()` is `clone`, `a(Source)` is `writeAll`, and `a(charset)` is `readString`. I am swapping each one for the real okio call, with the same control flow, rather than reworking the logic.

The copies matter. The buffer belongs to the live response, so decompression and string decoding must work on `clone()` and leave the caller's body untouched. `gzippedLength` must still be read before the buffer is replaced. `LogUtils.isPrintableBody` takes this buffer type, so it moves to `Buffer` along with its `size`, `copyTo`, `exhausted` and `readUtf8CodePoint` calls. `RequestLog` changes the same way. Other users of package `e` probably need a look too. A test should check three things for a gzip response: the logged content is the decompressed text, `gzippedLength` equals the compressed byte count, and the downstream body is still fully readable afterwards. For a binary body, content should stay null.